Per-tile hazard subscriptions are never cleaned up. When every listener unsubscribes from a tile, the tile object, its stored hazards and its periodic expiry coroutine stay around indefinitely. Over a long drive that covers many tiles, this means growing memory use and background work that serves nobody. Tiles with no subscribed bounding boxes should be released once they have been unused for a while, about as long as hazards themselves stay valid. Tiles that are still subscribed, or that were recently subscribed, unsubscribed or read, must be kept.

Right now TileSubscription keeps its listener map and hazard map private, along with its expiry job and its constants. The only timestamp it tracks is lastUpdateMillis. getHazards sets it, and the expiry sweep resets it to 0 so the loop knows whether any call came in since the last sweep. Nothing outside the class can tell whether a tile is empty or how long it has gone unused, so whatever owns the tiles has no basis for dropping one.

I can't reuse lastUpdateMillis to measure idleness, because the sweep keeps zeroing it. A tile that was read ten seconds ago would look exactly like one that was never read. So I'll add a separate lastUsedTime that is never reset. It gets stamped in subscribe, in unsubscribe and at the end of getHazards, where I'll copy lastUpdateMillis so the two values agree. In unsubscribe I'll stamp it before the "listener not subscribed" check. A stray unsubscribe still counts as a use, which errs on the side of keeping the tile. For the idle timeout I'll add EXPIRATION_TIMEOUT and set it to the existing 30-minute expirationMillis. Once that much time has passed, any hazards stored on the tile have expired anyway, so dropping it loses nothing.

The owner needs to read listeners and lastUsedTime and stop the coroutine. So I'll drop private from listeners, hazards, the companion object and job. The class is internal, so this only widens visibility inside the module. I'll also make job a nullable var, so the owner can cancel it and null it out when it evicts a tile. The eviction pass in the owning code still has to be written. Every other place in the module that uses job also needs checking now that it can be null.

Tests should cover three things. First, lastUsedTime moves forward on subscribe, on unsubscribe (including an unsubscribe for an unknown listener) and on getHazards, and the expiry sweep does not reset it. Second, a tile is evicted only when its listener map is empty and more than EXPIRATION_TIMEOUT has passed since lastUsedTime. Third, eviction cancels the tile's job, so no sweep keeps running afterwards.